The generated view binding classes, including the one for the grid-pending strategy detail fragment, look up their child views through an unclear helper, `s5.a_2`, and read IDs from `R.ViewIds` rather than the standard `R.id`. That leaves them depending on something outside the normal view binding runtime, which makes them fragile and hard to maintain. I want every binding to use the standard androidx view binding lookup and standard resource IDs. Binding behaviour must stay the same: the same views are required, in the same order, and the failure still names the first missing ID.

Today `bind` in FragmentContentStrategyDetailGridPendingBinding runs a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds.*`, calls `a_2.findChildViewById(rootView, id)` and breaks out of the block on null. The children are `amountPerGridTv`, `buyNumTv`, `buyOrderLayout`, `buySellNumLayout`, `customEmptyView`, `lastPriceTv`, `orderLayout`, `priceLayout`, `sellNumTv`, `sellOrderLayout` and `viewMiddle`. The same pattern appears in the open-order, C2C paymethod card, paymethod detail card and buy-crypto header bindings, and in more besides. The problem is the two odd dependencies. It is unclear what `s5.a_2` is, and `R.ViewIds` is not the resource class the build generates for view IDs. Every binding is therefore tied to a helper and an ID holder that the standard toolchain does not provide.

The direct fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the lookup the view binding library itself supplies, and it returns the typed view or null. I would also read every ID from `R.id` under the same field name. I considered keeping `a_2` as a thin forwarder or aliasing `R.ViewIds` to `R.id`, but both keep the indirection alive for no gain. The calls already have the same shape: root view, int ID and an inferred generic return. The replacement is mechanical, and the null check with `break missingId` stays untouched.

Some details need care. The field names must match the layout XML exactly, and several layouts use snake_case IDs such as `content_view`, `cursor_view`, `tv_pay_note` and `img_picture`. So I keep each name verbatim rather than normalising it. The lookup order and the rule that the first missing view decides the reported ID must not move. The open-order binding also calls `LayoutCommonNoDataBinding.bind(emptyLayout)` between lookups, and that step keeps its position. The standard `findChildViewById` searches the root's descendants, and it probably returns null when the root is not a ViewGroup. I have not confirmed that `a_2` behaved the same way, so that needs a look. It matters most for the paymethod card binding, whose root is the parent the card was inflated into. The exception after the block probably turns `id` into a resource name. Switching to `R.id` should only make that name resolve properly, but I still need to check that code.

Beyond this file, every binding that imports `s5.a_2` or reads `R.ViewIds` has to change in the same way, or the build will keep the old dependency. Afterwards I will search the project for any remaining references to either one. Only then can I decide whether the helper and the ID holder can be removed. Anything else that calls them would also need a look.

A test should inflate each affected layout and check that `bind` returns non-null fields typed as expected, for example `ConstraintLayout` for `buySellNumLayout` here but `LinearLayout` in the open-order binding. A second test should bind a root with one required child missing and assert that the thrown message names that child's ID. A third should remove two children and confirm that only the earlier one in lookup order is reported.